Unpacking a downloaded .tar.gz archive in ExternalFileManager breaks quietly when the data is truncated or corrupt. If gunzipping fails partway, a partial output file is left on disk, and the caller is not told anything went wrong. The tar extraction step writes whole buffers regardless of how many bytes were actually read, so padding lands in the extracted files. It never notices when the archive ends early, and it can leave streams open. Failures should be reported and no half-written or padded files should be left behind.

The gunzip routine copies gzIn to out in a loop and catches IOException only to print it. After closing the streams it deletes the source file and carries on as if the copy succeeded. A truncated gzip therefore produces a partial outfile, the original archive is deleted, and that file goes on to tar extraction. I'll set a flag in that catch and check it after both close attempts. On failure I delete the partial outfile and return null. Whatever calls this probably has to handle null, and that needs a look. Returning before delfile.delete() also keeps the source archive, so a retry stays possible.

In the tar loop, each chunk allocates a buffer of either bytesRemaining or maxChunk, calls tin.read once, and then writes the entire buffer. A short read still writes the full length, so whatever happened to be in the buffer gets written. A return of -1 is subtracted from bytesRemaining, which actually increases it, and the loop never sees end of stream. On the small-chunk branch `done` is set after one read even if it was short. I'll fold both branches into a single min(bytesRemaining, maxChunk) buffer and write only the n bytes actually read. I'll loop until bytesRemaining is at most zero and throw an IOException naming the entry on -1. A zero-size entry must not call read with an empty array, so n is 0 there and the loop ends at once.

fout has to be closed in a finally block. On an IOException I also close tin before rethrowing, so the archive handle is released. Tests should cover a truncated .gz (partial file gone, null returned, source kept). They should cover a tar cut off mid-entry (exception thrown), a zero-length entry, and an entry larger than 65535 bytes that reads back byte-identical.